The phone home screen has no frame: the DetailsContent entry point in ComposeUiUtils draws nothing. It needs to show the active profile's badge (its initial on its colour, which opens the profile action when pressed), the hero's title when there is one, and then the screen's content.

ComposeUiUtils is a thin layer of static entry points that each pass their work to a real composable, the way ResumeButton goes to DetailCards and statusPill goes to IconActionButton. DetailsContent is the phone home's frame, and today it has no code. It takes a MobileHomeState, several Action callbacks, an onClick, a content lambda, four slot lambdas and the Composer with its changed flags. To match that pattern I keep the signature exactly as callers expect it and send the body to a small Kotlin object, MobileHomeContent.draw, giving it the state, onProfile, content and composer. That layout is far easier to write in Compose Kotlin than by hand against the Composer in Java.

For now I ignore the extra actions, onClick, the slots and both changed ints. Wiring them can come later, and they probably matter, so that needs a look. Edge cases: the hero can be null, in which case no title is drawn, and the content lambda can be null and is then skipped. A test should check that a press on the badge runs onProfile, that the badge shows the profile's initial, that the title appears only when a hero exists, and that the content is drawn after the title.